In the pull-to-refresh layout, the view holding the pull-state arrow (android_base_imgArrow) is stored in a local named footImageView, even though it is the header's arrow and not a footer image. The misleading name makes the rotation logic harder to follow. Rename the local so it clearly describes the arrow, with no change in behaviour.

While the head is being pulled, the move handling computes radio as currendpointRect.top divided by pullRefreshHeadHeight. It then looks up the view with id android_base_imgArrow and keeps it in footImageView. On SDK levels above 11, it rotates that view by currDegress*radio*180, clamped with Math.min or Math.max depending on the sign of currDegress. When getRotation() reads 0, currDegress is reset to 1. Nothing here involves a footer, so "foot" is simply wrong. It is probably left over from a copied footer routine. I am renaming the local to arrowView because that matches the resource id and the rotaArrow helper.

The rename only touches this one local: its declaration, the two setRotation calls and the getRotation check. The findViewById lookup, the clamping and the direction reset all stay exactly as they are. The other files in this cleanup get the same treatment, with clearer parameter and field names, so this fits that pass. There is no new behaviour to test. A build plus a quick manual pull to confirm the arrow still turns and snaps back is enough.